The SSH login prompts (username, password and keyboard-interactive forms) can leave the connecting thread stuck, or leave it late to notice, when the user presses OK. The flag set from the UI thread may never be seen. Submitting a prompt should always release the waiting connection promptly.

Each of the three forms in SshAuthenticator, UsernameForm, PasswordForm and InfoPromptForm, has a plain public boolean `submitted`. The form is a CommandListener, so the command handler on the UI thread probably sets it. The connecting thread probably waits on it in a loop. Without any memory barrier, the Java memory model lets that waiting thread keep a stale false value. It can then spin for a long time after the user submits, or forever.

Marking the field volatile is the smallest fix. It makes every write from the command handler visible to the reader, and it does not change how the wait loop is built. Rewriting the wait around wait/notify would also work, but it is more change than a one-way "done" flag needs. The VNC password form has the same kind of flag, so it gets the same treatment. A test is hard to make deterministic. The best I can do is to drive each prompt through the phone harness and check that the connection carries on after OK.